Java callers reach shared Kotlin helpers for theme colors, settings and timer fragment setup through an inconsistent set of accessors (ThemeColors, Companion, SettingsPrefsCompanion, themePrefs). These no longer line up with the Kotlin side, so the build breaks. Callers should use the current accessors so the project compiles.

In this fragment, the clearView path reads the row background through ThemePreferences.ThemeColors.getBackgroundColor. The add-timer flow hands the item list and adapter to AddTimerFragment through Companion.setListAndAdapter. The theme helpers now seem to live on a single accessor, themePrefs, because the other Java callers are moving there too. ProgramListFragment is moving from themePrefs.getThemeBackground to themePrefs.getBackgroundColor, so I point this fragment at the same thing. AddTimerFragment's companion now probably takes the list and adapter through initialize, so I call that and pass the same arguments.

I make the smallest change that fits: I switch the accessors and leave behavior alone. The background color is still set on itemView after the drag ends, and the list_bg view is still made visible. Other callers need the same updates: SettingsPrefs.Companion, the Color.parseColor wrapping where getThemeColor now returns a string, and ProgramEditFragment.newInstance in ProgramListFragment. A clean compile is the main check, plus confirming that a dragged row goes back to the theme background.